MultiCallbackHandler declares and overrides callback interfaces with unclear short names (eb.k_2.a_2, lg.e_2, a method q taking ig.e_2). Its ExoPlayer loading callback casts its owner to l9.d1_2 and reads a bare field g. This ties the handler to opaque internal types instead of the public ExoPlayer listener-event and SmartRefreshLayout refresh-listener contracts, so it breaks when those internals shift. The handler should implement the public contracts while keeping its behaviour: both loading callbacks get the same loading value, and the credit-record fragment still refreshes.

Today the handler implements two interfaces whose names tell me nothing, and overrides q(ig.e_2). In invoke it casts owner to l9.d1_2 and passes its field g to both onLoadingChanged and onIsLoadingChanged. It also reads com.google.android.exoplayer2.k_2.e0 into playerFlag and never uses it. The PrinterDetailDialog branch calls setRangeType on the product model. All of this couples the class to opaque members.

I will implement ListenerSet.Event and OnRefreshListener directly. The refresh override becomes onRefresh(RefreshLayout) with the same body. I will get the loading flag through a small bridge that reads it from the owner, so the handler no longer casts to l9.d1_2 or reads field g. The unused playerFlag read goes away. I could just cast to a named playback-info type instead. But a bridge keeps the field access in one place, which matches how CallbackDispatcher now reaches the wrapping player. The dialog branch should call the product model's select-mode setter instead of setRangeType. I still need to confirm that setter exists and means the same thing.

Other files move the same way: ActionHandler's order save and ReactiveStepHandler's single map also swap unclear helpers for named ones. I still need to check every place that relied on the old interface names or on q, so they compile against the new ones. Tests should confirm three things. Both loading callbacks receive the identical value. onRefresh is still reached through the refresh listener and still runs the fragment's existing refresh logic. The default range-select branch stores the selected type.